The seek bar preference writes its value without asking the preference's change listener. A listener that rejects a value, for example to validate or confirm it, is ignored. Dragging or releasing should respect a refusal, and a rejected release should snap the bar back to the stored value.

Right now, onProgressChanged sets value = current whenever the change comes from the user and updatesContinuously is on. onStopTrackingTouch always sets value = bar.progress + min. Neither path calls callChangeListener, so any OnPreferenceChangeListener attached to this preference never gets a chance to veto. That breaks the normal Preference contract, where a listener returning false stops the value from being persisted. I'll gate both writes on callChangeListener(current). I'll also skip the call when current already equals value, so the listener doesn't fire on every redundant progress tick or on a release that changed nothing.

While dragging, a refusal just leaves the stored value alone. The label still shows the dragged position, because it is updated before the check. On release, a refusal resets bar.progress to value - min. That setter probably fires onProgressChanged again, but with fromUser false, so it won't persist. The label will then follow the bar back to the stored value.

Tests should cover three cases. A listener that returns false leaves value unchanged and restores the bar position. A listener that returns true persists the new value. Releasing at the current value doesn't invoke the listener at all.